In three background tasks on the cricket score sheet screen, the first parameter is stored in a local variable named `id`, but it is passed straight into the request helpers. That makes the code misleading to read. The local should be named for what the parameter most likely is, a request URL, so the code can be followed without guessing. No behaviour should change.

Each of the three `doInBackground`-style bodies takes `params[0]` into a local called `id`. It then hands that value directly to `userExtraResultDetail` or `CricketScoreSheet.userExtraPlayerA` and builds a `JSONObject` from the returned string. Nothing else in these bodies treats the value as an identifier, and the helpers probably take a request URL, though I should check their signatures and the `execute` call sites to be sure. The name `id` suggests a match or player key, which is the mismatch I want to remove.

The fix is a pure rename of the local to `url` in all three places, together with its one use in each. I leave the call sites, the helpers and the JSON handling alone, so control flow, the empty-reply catch path and logging stay the same. Because the variable is local, nothing outside these methods has to change. No new test is needed. The existing behaviour of parsing the reply, and of leaving the status empty on bad JSON, should stay as it is.